The grouped list screen still calls Kotlin's collection helpers through short, unclear names such as w4.k.x0 and w4.l_2.m0. A reader can't tell what these calls do without tracing them. Across the app, these calls should go through the standard library names, so that taking the first item and building a fixed list read plainly. Behaviour must not change.

In GroupedListContent, the featured entry is taken from topItems with w4.k.x0. It can be null, so it acts like firstOrNull. The fixed section order of "ara", "arxiu" and "any" is built with w4.l_2.m0 over a Pair array, which works like listOf. These names say nothing about what the calls do. Other classes use the same helpers, for example UtmParams, ScheduleTime, VideoCartaItem and MainScaffoldContent. So I am moving all of them to CollectionsKt.firstOrNull and CollectionsKt.listOf, with the kotlin.collections import. Writing local Java helpers would duplicate the standard library for no gain.

The existing behaviour has to stay as it is. An empty topItems still produces no featured item, and the sections keep the same order with the same titles. The existing comments note odd cases: groups that match no key are never shown, and a null group throws on equals. Those are left alone. A test should cover an empty list, and a list with one top item that gives a featured entry. It should also check that the three section titles appear in order.